The adapters in app.effects have numbered names that say nothing about what they show. ThemeAdapter2 backs the transition strip, BorderAdapter2 backs the border/frame strip built from asset files, and ThemeAdapter3 lists theme folders on disk. Anyone reading MultipleImagesActivity has to open each class to find out which list it drives, and the numbers invite mixing them up. Give these three adapters descriptive names that match their role. Update their call sites to match. Nothing the user sees should change: no behaviour, layout or selection logic.

MultipleImagesActivity wires three horizontal lists to three adapters. It builds transitionTags from AppPrefs.effectNames and passes them to a ThemeAdapter2 whose click callback is onEffectSelected. It builds borderTags from AppPrefs.borderNames and passes them, with the borderAssets array, to a BorderAdapter2 whose callback is previewBorder. The third list, from the theme-directory listing, passes an ArrayList of File to ThemeAdapter3, which is recreated on every call so the effect store's additions show up. The fields transitionAdapter and frameAdapter already say what they are for, but their types do not. "ThemeAdapter2" for transitions and "ThemeAdapter3" for theme folders differ only by a digit, yet they hold different data: Tags versus Files.

I want names based on content. TransitionAdapter takes the transition tags. BorderAssetAdapter decodes asset bitmaps through its static loadAssetBitmap. ThemeFolderAdapter holds the themeDirs list of Files. I could rename the fields instead, or add comments at the construction sites. But the confusion sits in the type names, and those also show up inside the adapters, in the qualified this references in click handlers and in the static call to loadAssetBitmap. Renaming the classes fixes it everywhere at once. I'm keeping the constructor signatures exactly as they are, so each call site needs only the new type name.

What else has to change: the three class declarations and constructors, the Outer.this references inside each adapter (ThemeAdapter3's view holder onClick, ThemeAdapter2's bind lambda), the static loadAssetBitmap call in BorderAdapter2's bind, and in this activity the three imports, the transitionAdapter, frameAdapter and fileAdapter field types, and the three constructions. Other classes, layouts or proguard rules probably refer to the old names too. I need a project-wide search before I call it done, because a leftover reference only fails at compile time, or at runtime if it is reflective. The SharedPreferences file the transition adapter opens, "theme", stays the same, so saved selections survive.

No behaviour should move. A compile is the main check. A quick manual or instrumented test should confirm three things: tapping a transition still reaches onEffectSelected, tapping a border still reaches previewBorder with the same position, and position 0 in the border list still hides its card as the "none" entry.